The public Adivery facade forwards to internal core methods whose names don't match what they do. For example, prepareInterstitialAd calls core.showAd, and removePlacementListener calls core.preloadPlacement. This makes the SDK hard to read and easy to break. The internal names should mirror the public API so each call plainly says what it does. Public behaviour must not change.

Today each public call on Adivery goes to a core method with a misleading name. prepareInterstitialAd calls core.showAd, which really runs loadInterstitialIfAbsent. prepareRewardedAd calls core.displayAd, which runs loadRewardedIfAbsent. isLoaded calls isReady. showAd calls showPlacement. removePlacementListener calls preloadPlacement, which actually removes the listener. requestNativeAd calls loadCappedAd. The behaviour is right, but the names hide it. A rename of the core methods could easily get paired with the wrong facade method and go unnoticed. I'll rename the core methods to match the facade one-to-one and leave their bodies as they are. I won't reshuffle the facade, because its names are the public contract.

The sessionTracker field holds a MediaPreloader, so I'll call it mediaPreloader. The placement manager's bannerListeners map really holds per-placement listeners for fullscreen ads, so it becomes placementListeners. That map has to change along with setBannerListener and removeBannerListener. All the network loaders that read adivery.sessionTracker need updating too. Other callers of the old names probably exist and still need a search. Tests should check that each facade method reaches the intended placementManager call, and that isLoaded is false before initialize runs.